The alarm notification in VMAlarmReceiver no longer compiles against the reworked image-loading code. The image source API was renamed and moved, so the call that fetches a program's picture breaks the build. The alarm notification should still download its picture and show it. If the download fails, the notification should still appear, just without the picture.

VMAlarmReceiver fetches the program image through EllaNoApp's getCacheManager("programs"). It calls loadImage on the returned ImageSource and passes an ImageSource.ImageListener. On success it takes the bitmap from an ImageSource.ImageResponse. On error it still posts the notification without a picture. ImageSource now lives in the image package and is backed by a MemoryCache, and EllaNoApp builds it that way. Its loading entry point is now load, and the success callback hands over an ImageSource.ImageContainer. So this receiver has to follow that API; restoring the old names is not the way.

The change is only the method name and the callback parameter type. The listener body stays as it is. It still reads getBitmap, checks for null, logs the size, and otherwise posts the notification without an image, as it does today. The error path is unchanged. I still need to check whether this file's import of ImageSource points at the new package, and whether the immediate flag means the same as before. A test should show that both a successful load and a failed one still post the notification.